The subscriber-email lookup and several other account classes still depend on an in-house event bus type and a GM-specific account requester type. The codebase is consolidating on the greenrobot EventBus library and a general account requester type. This class should use both, so it compiles and wires up consistently with the rest of the account code.

Right now GetSubscriberEmailAddress imports EventBus from unnamed and declares its accountServiceHelper field and constructor parameter as GMAccountRequester. Sibling classes are moving to AccountRequester at the same time: AysAccountDetailsProvider, SubscriberCheckTask, VehicleListTask and MyRewardsEnrollPresenter, and AysAccountDetailsProvider and VehicleListTask also to de.greenrobot.event.EventBus. If this class keeps the old types, its callers can't pass the new objects in, and the build breaks. The fix here is only a change of imports and declared types. The field names and constructor order stay as they are, so call sites only need to supply the new types.

The rest of the class probably calls methods on eventBus and accountServiceHelper. I need to confirm that AccountRequester has the same method names, and that the greenrobot bus exposes the same post and register calls used here. Otherwise the body needs edits as well. Anything that constructs this class, including the injection graph, has to hand over the new types. A test should build the class with a greenrobot EventBus and an AccountRequester mock, and check that the callback still gets the subscriber email.